On the trial home screen, the postcard panel's picture, title and subtitle are not reliably stacked in order, so the text can overlap the image or itself. The title should sit under the picture and the subtitle under the title, and a test should keep it that way.

The sign-up test for the trial home screen signs up, taps cardview_pc, and checks that the flow starts. It never checks how that panel is laid out. The panel's views were probably left without proper vertical constraints, or sat in a container that lets them overlap. That is the same kind of disorder being fixed across several other layouts, which LayoutsTest now inflates, with FragmentTrialHomeScreenBinding among them. Once the layout itself puts the views in order, I want a check on the real screen, not just on inflation.

I'll find iv_card, textview_panel_title and textview_panel_subtitle inside cardview_pc. Then I'll assert that the title's top is at or below the picture's bottom, and that the subtitle's top is at or below the title's bottom. I'll use >= so that views touching each other still pass. The existing click and started-activity check stay as they are. Comparing top and bottom only works if all three views share one parent inside the panel. If they don't, I'd have to use window coordinates, as MemberTabTest does.